The home screen cannot be opened. The injector throws a "not wired" error for HomeFragment, so nothing the fragment depends on reaches it: the easy-pay payment state, the custom URL routing, the au ID login handler, UID logging, the CalbeZa model and the event tracker. The first-time tutorial screen has a similar gap: its view model is not registered with the view-model factory, so it cannot be created. Both screens should get their dependencies from the application graph the same way the other scenes do, so the app starts past onboarding and the home screen works.

Today `injectHomeFragment` in `DaggerApplicationComponent` does nothing except throw `notWired("HomeFragment_GeneratedInjector")`. Any attempt to attach the home fragment crashes there. The view-model key list and the provider map both stop at `FirstTimeViewModel`, then go straight to `RequestReviewViewModel`. The tutorial view model under `firsttime.tutorial.viewmodel` is missing from both, so asking the factory for it has nothing to build. The fragment and the tutorial screen are fine as they are. The graph simply never learned about them.

For the home fragment I plan to follow what the other injectors probably do. First call `injectFragment(homeFragment)` for the shared members, then set each home-specific dependency through its setter: `setEasyPayModel`, `setCustomUrlHandler`, `setAuIdLoginFacadeFactory`, `setUidLogModel`, `setCalbeZaModel` and `setEventTracker`. Several of these map to providers that already exist on the app side, namely `customSchemeRouter()`, `logMonitorRepository()`, `calbeZaViewModelContract()` and `memberCardActions()`. I still need to confirm that each provider's type matches the parameter type of its setter, especially where the names differ, such as the event tracker coming from `memberCardActions()`.

The easy-pay chain has no providers yet, so I need to add them. `easyPayApiService()` builds the Retrofit-style service through `appModule.c(...)`, using the apli base URL from `apiUrls()` and a plain client from `apiClient()`. `historyRepository()` wraps that service in `EasyPayListRepository`. `paymentSessionStore()` supplies a `PaymentMethodStore` backed by `context()`. `paymentStore()` then builds `EasyPayModel` from the history repository, the session store, `calbeZaViewModelContract()` and `memberCardActions()`. Each of these goes through `single(...)`, like the neighbouring providers, so the fragment and any later consumer share one instance. The keys I plan to use are "EasyPayApiService", "HistoryRepository", "SessionStore" and "PaymentStore". They must not collide with keys already in use, and "SessionStore" is generic enough that I should check it.

The login handler factory needs the au ID login client, and that has no binding. The existing `auIdLogin()` throws `unbound("auid.AuIdLogin")`, and the type here is a different one, `auidlogin.AuIdLogin`. I plan to add `auIdLoginClient()` in the same unbound style rather than invent an implementation. As a result, `calbeZaLoginHandlerFactory()` fails the moment it is built. Because `injectHomeFragment` calls it eagerly, home injection still throws until something binds the client. The message will name the real missing dependency instead of the whole injector, which points at what remains. I should not claim the home screen is fully working until that binding exists.

For the tutorial I add `FirstTimeTutorialViewModel` to the key set and to the provider map, built from `app.sessionListener()`, mirroring how `FirstTimeViewModel` is registered. The generated `FirstTimeTutorialBinding` gains a `getViewModel()` that returns `mViewModel`, probably so the screen can read back the model it set. Nothing else about the binding changes.

A test should resolve `FirstTimeTutorialViewModel` through the factory and get a non-null instance. It should check that `paymentStore()` returns the same object on repeated calls. And it should check that `injectHomeFragment` no longer fails with the not-wired message. With `auIdLoginClient()` still unbound, that last test should expect the unbound failure naming "auidlogin.AuIdLogin", or it needs a test binding for the client before it can assert that all six setters received non-null values.